The per-period scoring code in GameStats uses misleading local names. The period length, which is in minutes, is held in a variable called `seconds` and needlessly boxed through `Integer.valueOf`. The seconds-per-period query argument is called `gameClockAbs`. These names misstate the units and make the period bucketing hard to follow. Rename them to match what the values are, without changing behavior.

The current code reads `mPrefs.periodLength`, replaces zero or negative values with 1, and stores the result in `seconds` via `Integer.valueOf`. It then multiplies by 60 to get `secsInQtr`. That value is passed twice as the divisor for `gameTime / ?`, once in the SELECT and once in the GROUP BY, along with the game creator GUID. The comment's example, where an 8 minute period gives 480, confirms that `periodLength` is minutes, so `seconds` is simply the wrong name. I'll call it `periodMinutes` and drop the `Integer.valueOf` round trip, since the field is already compared as an int. The string form of `secsInQtr` becomes `secsInQtrArg`, because it has nothing to do with an absolute game clock.

This is naming only, so the query text, the argument order, the placeholder count and the fallback to 1 all stay the same. The related event constructors and `getPlayDescription` parameters are being renamed in the same spirit. A test should still pin down the behavior: with an 8 minute period, a play at gameTime 1000 lands in bucket 2. A test should also confirm that a period length of 0 falls back to a 60 second divisor.